The send-again screen of the password-recovery flow no longer builds against the reworked base fragment and presenter classes that the other screens, such as the reset-password screen, are moving to. Its overrides, its click wiring and its reads of the presenter's config and navigation still follow the old base API. I want the screen to compile on the new base again and to behave exactly as it does today: the same click handling, the same colour styling and the same sign-in navigation.

The fragment currently implements `createBinding` with a plain `ViewDataBinding` return type. It exposes its presenter through a `getViewModel()` function that returns `BasePresenter`. It attaches `ClickAction` handlers through an `onClickThrottle` argument named `block`, reads `config` as a property, and calls `getFragmentNavigation()`. The reworked base probably declares `viewModel` as an abstract property typed by the generic parameters and `fragmentNavigation` as a property. The presenter probably exposes config through `getConfig()`, and the throttle helper probably names its parameter `action`. Every one of those call sites therefore breaks.

I follow the pattern already used in the reset-password fragment. `viewModel` becomes an overridden getter, typed as `SendAgainPresenter`, that reads `viewModelLazy`. I do not store the presenter in a field, so the lazy instance stays the single source. `createBinding` returns `FragmentSendAgainBinding` so that it matches the base's generic binding type. The remaining call sites are renamed only. `ClickAction` has a matching change from `viewModel.view` to `getView()`.

I keep the behaviour as it is. `tvClose` stays nullable and is wired only when it exists. The three clicks keep modes 0, 1 and 2. The binding is still cast and null-checked before use. The "title" argument handling stays as it is. A test should confirm three things: that each button dispatches its mode, that the binding colour comes from `styles?.color` in the presenter config, and that `onHandleClick` opens sign-in with the `is_registration_step_enabled` flag and the parent fragment's child manager.